Each Robolectric test class sets the external storage state to mounted on its own before starting the app, and one test did it inside a single test method. Tests that forget this run against a host with no storage card, which a real phone always has. Every test should get the phone-like mounted storage by default, without repeating the setup in each class.

WinActivityTest's setUp starts the backend through AppTestSupport.startBackend(). It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before InernationalApp.getInstance().onCreate(), which makes the app's folder. PubDynamicActivityTest, GetVVActivityTest, SquareScreensTest and MediaPrepareActivityTest repeat the same line, and TailorManagerActivityTest has it in one test method. Tests that leave it out probably see unmounted storage, so folder creation behaves differently from a real device.

Every one of these already calls startBackend() first, so I put the mounting there, right after dropEarlierTestsWork() and before anything else runs. I choose this over a custom test runner or a base class because the shared helper is already the common entry point. Then I drop the per-class call and the Environment and ShadowEnvironment imports it leaves unused. The TailorManager test probably still gets a started backend from its class setup, but that needs a check. The existing tests, which read and write under the app's folder, should still pass unchanged.